The location screen's pincode suggestion widgets have generic "filter" names that say nothing of their role and sit oddly beside the city ones. New screen tests need to reach the pincode field, its suggestion list and its adapter by names that clearly mean pincode. This should not change how the screen behaves.

Right now the pincode watcher works like this. It hides activity.filterSuggestionList when the text is empty. It also hides it when the text length equals activity.selectedFilterLength, which the item click listener sets after a pick. Otherwise it runs activity.filterAdapter's own filter and shows the list, unless skipTextChange is set, in which case it clears the flag. The generic names make it hard to tell this list from the city list in the same activity. A test driving the screen would have to guess which widget is which. So I am renaming the fields on the activity to pincodeList, pincodeAdapter and pincodeField. I am not adding accessors or wrapping anything. The control flow stays exactly the same.

The field declarations in the activity have to change along with every user. That includes this watcher and the item click listener, which reads the adapter, writes the field and hides the list. SearchTextWatcher in the other screen gets the same treatment, moving from searchListView to listView, and its declaration probably needs a look too. A test should check three things. Typing a pincode prefix shows the filtered list. Picking an item puts the text into the field and hides the list. Clearing the field hides it again.